The fragrance data that the diffuser backend returns now includes a product handle. The app throws it away, so a fragrance opened from the control screen cannot be tied back to its catalog product. Keep the handle on the app's fragrance entity, optional and absent for older responses, and make sure it survives being passed between screens.

DataFragranceEntity is a Parcelable with eighteen constructor fields. The last of them is the nullable expectedLifeHours. Its doc comment warns that writeToParcel and FragranceCreator have to list the fields in the same order. The response entity and its mapper are gaining productHandle. If the domain entity doesn't carry it, the value is lost at mapping time and again whenever the entity goes through a Parcel. I'll add productHandle as a nullable String defaulting to null. That makes nineteen fields, and the comment needs updating to say so.

I'll put the field last in the constructor. I'll write it last, after expectedLifeHours, and read it last. That keeps the existing positional order intact. Unlike the other string fields, it gets no !! on readString(), because null is a legitimate value. Callers that use named or positional arguments should probably keep compiling thanks to the default, but that still needs a look.

A test should round-trip the entity through a Parcel twice: once with a handle set and once with null. Both fields must come back intact, including expectedLifeHours, which is next to the new field in the order.